After a faculty member picks photos and uploads them to an event album, the open album screen does not refresh to show the new photos. Once the upload finishes, the open album should reload and show the added photos without being reopened.

In EventPhotoFragment the upload is started with an anonymous UploadStatusDelegate passed straight to setDelegate. The upload library probably keeps its delegate only weakly. Nothing else holds that anonymous object, so a garbage collection during the upload can drop it. Then the completion callback never runs and the album is never fetched again. The current test in FacultyGalleryTest hides this. It checks the server's EventPhotos folder on disk and then shows a fresh EventPhotoFragment, and that fresh screen loads the photos whatever happened to the first one's delegate. I will store the delegate in an uploadDelegate field on the fragment, so it lives as long as the screen does. Making the library hold it strongly would mean changing the library, and the fragment is the object that owns the upload.

The test should pin down the real failure. After runUploads it forces a Runtime.gc() and then waits for the original grid's adapter to reach before + 2 items. It no longer reads the server directory or builds a second fragment, so the SchoolServer import goes away.